The startup banner callbacks on BannerView are named after adding licence info, which has nothing to do with fetching the start-page advertisement. This misleads anyone reading the presenter or the start screen. The callbacks should be named for what they deliver, with unchanged behaviour.

BannerPresenter requests the start-page banner. On onErrors, and on a response where isOk() is false, it reports through addlicenseInfosResultFail. On success it reports through addlicenseInfosResultSuccess, passing the AdvertisementStartPageResponse and the showAD flag. Those names look copied from an unrelated licence feature, and why they were chosen is unclear. The payloads already fit the banner flow exactly, so the fix is a pure rename. The arguments and the order of the error message, code and showAD stay the same, as does the mView null check.

I'm renaming the pair on BannerView to getStartBannerResultSuccess and getStartBannerResultFail. I'm not adding new methods beside the old ones, because that would leave dead, misleading API. The interface, the presenter and StartActivity's overrides all have to change together. Any other BannerView implementer probably needs a look too, or it will stop compiling. StartActivity's caching still overwrites only on a non-null response. A test should pin down that a failed or not-ok response reaches the fail callback with message, code and flag intact, and that an ok response reaches the success callback.